When the user picks borrow-in or lend-out on the main form's borrow/lend tab, that choice should decide which way the saved bill moves money. Borrowing should go from the counterparty to the picked account, and lending should go the other way. Today the form's choice and the save path do not use the same flag, so the direction is not reliably carried through.

In MainFormClickListener, case 8 sets a borrow flag to true. Every actionId outside 0–8 lands in the default branch and sets it to false. Both branches also clear pendingBillId and set pendingNote to "" before calling selectBorrowTab. The flag they write is isBorrowInTab. The save path reads activity.isBorrowIn to choose between counterparty→account and account→counterparty. So the listener writes a name the saver never consults. I could keep isBorrowInTab and add an alias on MainActivity, as the activity already does for selectedAccountId over pendingBillId. But this is one boolean, and two names for it only invite the same drift. I will write isBorrowIn directly in both branches and leave the rest of each branch as it is.

Anything else that still writes or reads isBorrowInTab needs a look, because it would fall out of sync or stop compiling. Resetting pendingBillId also clears selectedAccountId, since that property is backed by it. The tab switch therefore drops the picked account, and that stays true here. A test should open the borrow/lend tab through case 8, pick an account, enter a counterparty and save. It should then assert the bill goes from the counterparty account to the picked account. It should also check that the default branch produces the reverse direction.